The builder for the app-info message in AppDeviceInfo takes setters named setPlatform2, setAppVersion2, setFamilyId2, setUserId2, setDataCenter2, setAppFunction2 and setTimeZoneId2. No caller would guess those names. Calling code should use the plain protobuf-style names, setPlatform, setAppVersion and so on. That makes building the app/device info read like every other protobuf builder, and it stops call sites from depending on the odd suffixes.

Today each of these AppInfo.Builder methods calls copyOnWrite, forwards to the matching private setter on the instance (setPlatform, setAppVersion, setFamilyId, setUserId, setDataCenter, setAppFunction, setTimeZoneId) and returns the builder. Only the public names carry the unexplained "2" suffix. The fix is to rename those seven builder methods to the field names. The bodies stay as they are. I rename rather than add aliases beside the old names because nothing about these suffixed names is worth keeping. The same cleanup is going on in SceneOuterClass, where setMethod6, setSeq8, setCommon3, setScene3 and others lose their suffixes.

The rename breaks any caller still using the suffixed names, so I need to look for every call to setPlatform2, setAppVersion2, setUserId2 and the rest across the project and update them. Because the builder and message setters now share a name, I also have to check that each builder method forwards to the instance's setter and does not call itself. A test should build an AppInfo through the renamed setters and assert that each field (platform, app version, family id, user id, data center, app function, time zone id) reads back with the value set. It should also confirm that a message built earlier from the same builder is not changed by a later set.